The helper that asks for storage permission at runtime is named requestAlertWindowPermission. Yet it only requests WRITE_EXTERNAL_STORAGE, with no overlay or alert-window permission involved. The name misleads anyone reading or changing the permission flow. It should say what it actually requests, in both the slider screen and the image detail screen.

In SliderActivity, when checkSelfPermission reports that WRITE_EXTERNAL_STORAGE is not granted, the code calls requestAlertWindowPermission. That method builds a one-element array holding WRITE_EXTERNAL_STORAGE and passes it to ActivityCompat.requestPermissions with REQUEST_CODE. The "alert window" name probably comes from copied code, and it suggests SYSTEM_ALERT_WINDOW, which this path never touches. I'll rename it to requestStoragePermission and update its single call site. The permission, the request code and the check around it stay exactly as they are, so behaviour does not change.

ImageDetailFragment has a private method with the same misleading name. I'll rename it there too so the two screens match. While I'm in that fragment, I'll replace the literal 23 in its SDK checks with Build.VERSION_CODES.M. Both methods are private, so no other callers should break, but a project-wide search for the old name is still worth doing. Since nothing behavioural moves, there is nothing new to test. A compile plus a quick manual check that the storage prompt still appears on API 23 and above is enough.